SkuDialog still depends on the old networking singleton and on the old mall listener contract, both of which are being retired across the app. Other screens that use the dialog, such as the goods detail screen, already talk to the new API client and the shop-package SKU selection listener. The dialog should match them, so the module builds against one listener type and one client. Its buy-now quantity check must keep working as before.

Today SkuDialog keeps its callback as a SkuDialogListener from the goods contract package. It takes that type in its constructor and stores it in a field. When the confirm path hits an activity order, it builds a param map with activityType 6, the quantity and the selected skuId. It posts that map through HttpManager.getInstance().getApi().post to "jf-jpark-mall/order/activityOrder" and hands the result to QuantityObserver. GoodsDetailActivity is moving to SkuSelectListener in vip.jpark.app.mall.shop and to DefaultApiClient, so a dialog still typed on the old listener won't accept what the activity passes.

I'll retype both the field and the constructor parameter to the shop SkuSelectListener, and swap the call to DefaultApiClient. On the new client the map-based post is postForm and the RequestBody one is postBody, as the other callers use it, so I need postForm here. The endpoint, params, schedulers and observer stay the same. I should check that SkuSelectListener declares onSkuChanged and whatever other methods the dialog calls. I also need to check that every other constructor of SkuDialog passes the new type. The map post still needs testing: the activity-order request should carry the same three fields, and QuantityObserver should still receive the response.